The flicker bars in the recording view are drawn in the wrong place whenever the view is not sitting at the top-left corner of its parent: they shift by the view's own offset and can end up partly or fully off the view. Separately, a level of exactly 30 is not treated as full height, so its bar comes out taller than the view and is clipped. The bars should always be drawn relative to the view itself, and any level of 30 or more should give a full-height bar.

Right now drawLine takes viewX and viewY from getX() and getY(), which give the view's position within its parent. The canvas passed to onDraw is already in the view's own coordinates, so adding that offset moves the bars away from the view's origin. All vertical coordinates use viewY, and the centre bar also uses viewX, while the side bars compute their x from measuredWidth/2 plus or minus difX alone. So a view placed lower or further right in its layout draws its bars shifted by that amount and probably clips them. The fix is to treat the origin as zero. I set viewX and viewY to 0 and keep the variables with a comment, rather than stripping them from every expression. That keeps the change small and makes it plain why the origin is zero.

The cap check is off by one. Each side of centre gets h/2*(level+1) in the uncapped branch, so a level of 29 gives h/2*30, which is the full half-height. A level of 30 then falls through to that branch and gives h/2*31, which is taller than the view. Changing the condition from > 30 to >= 30 everywhere (the centre bar and both sides inside the loop) makes 30 use the capped h/2*30 form. I update the comment to say "30 and above". The integer-division loss for odd h stays as it is.

A test should draw into a view placed at a non-zero offset in its parent and check that the bar coordinates start from the view's own origin. It should also check that levels 29, 30 and 31 all give the same full-height span.